The DataSource factory, like its sibling provider factories, is typed against AppComponent, yet the provide methods it calls are declared on AppModule. The factories should take and call AppModule so dependency wiring compiles and points at the class that actually supplies DataSource and the other bindings.

Right now DataSourceFactory keeps a private AppComponent field, and its constructor, create, and the static provideDataSource all accept AppComponent. provideDataSource then calls instance.provideRemoteDataSource(service, config) and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods belong to the module, so the whole factory should be typed against AppModule. The doc comment also says AppComponent.provideRemoteDataSource, which is misleading.

I am only swapping the type, in the field, the constructor, create, provideDataSource and the comment. The method call, the argument order (service, then config) and the null check stay as they are. Casting or adding forwarding methods on AppComponent would just hide the mismatch. The same swap is needed in RepositoryFactory, RetrofitNetworkServiceFactory, BrazeFactory, TinyDbFactory, ContextServiceFactory, HistoryRepositoryFactory and PreferencesTrackerFactory. Whatever creates these factories probably passes a component instance today, and that still needs a look. A compile plus a test that gets a non-null DataSource from an AppModule through the factory would pin this down.